The empty-square marker on the board is written out by hand as 124 in some classes and as '|' in others. To anyone reading, these look like two different sentinels, and they could drift apart if the marker ever changes. Every check for an empty square, and every place that fills in the padding, should use one shared name. Board behaviour must stay exactly as it is.

In STabPivot, the loop that starts lines skips a square whose car equals 124. It calls actLinie only when the neighbour above or to the left is 124. The walk's loop condition also stops at the first square that is not 124. A comment explains that 124 means empty. STabAcces and STabVer use the same literal. SCalcul writes it as '|', and 124 is the code for '|', so both spellings mean the same thing. Its Jeton slot relies on '|' sorting after 'z'. I will refer to one named constant everywhere, INIT_CAR, taken from SConst, which all these classes already implement.

I am not keeping a local alias per class, because that would bring back the drift I am trying to remove. The constant needs to be a compile-time constant that fits in a byte so that Jeton.lit can be set from it without a cast. It has to stay equal to '|' so the sort order and the existing comparisons still hold. Once it is named, the comment in STabPivot is redundant and can go. I still need to check the other classes for any stray 124 or '|' literals. A good test fills a board and checks that move generation and pivot scores come out the same as before.